The timeline store's idle state still goes by the generic name `IdleState`. Other stores probably have their own idle state, and because the names overlap it is easy to confuse them or import the wrong one, and it is hard to see which store a given idle state belongs to. The timeline's idle state should get a name that ties it clearly to the timeline. Its behaviour must stay exactly as it is: the store starts idle with nothing selected, toggling selection works as before, and trimming or moving ends in an idle state that keeps the element selected.

Right now `TimelineStore` builds `IdleState(0)` objects in several places. The constructor makes one with `selectedId` set to null. The toggle-selection branch checks whether the current state is idle: if something is already selected it clears the selection, otherwise the toggled id becomes the selection. A fallback branch resets to an idle state with nothing selected. Leaving a `TrimmingState` or a `MovingState` ends in an idle state that keeps the session's or the move's `elementId` as the selection. One guard throws `_020.A1B()` when the state is none of idle, trimming or moving. The `instanceof` checks and the casts all name the same type, so every reference has to move together. If I miss one, an `instanceof` could quietly stop matching and send a valid idle state into the throwing branch.

I am giving the type a timeline-specific name, `TimelineIdleState`, instead of adding a wrapper or an alias. A plain rename is the smallest step that removes the ambiguity, and it keeps the `selectedId` field, the `(0)` constructor argument and the logic around them exactly as they are. The `$StoreFenceHelper.DUMMY_VOLATILE = 0` writes and the `_659` calls stay as they are. Outside this file, the class declaration itself has to be renamed. Every other user of the old name also has to be updated, probably including the reducer code, views that pattern-match on the state, and tests. I still need to search for any other place that checks `IdleState` against the timeline's state stream.

The tests should pin down the behaviour, not the name. A fresh store should report the renamed idle type with a null `selectedId`. Toggling an id from the empty state should select it, and toggling again should clear it. Finishing a trim and finishing a move should each yield idle with that element selected. An unexpected state should still throw.